The player view and the main fragment used by the multi-screen layouts now expose their state as Kotlin properties instead of setter methods. The abstract multi-screen fragment still calls the old setters, such as setMuted, setPlaying, setVideoShowing, setMediaStream, setShouldShowBufferingIndicator and setNavBarVisible, so it no longer fits that API. Please bring the fragment in line with it. Nothing visible should change: audio focus, fullscreen entry and exit, the nav bar and logo, the buffering indicator and stream binding must all behave as before.

This fragment drives several player screens. updateAudioFocus mutes every screen except currentAudioFocus and shows the audio-focus marker only on that one. The private setFullScreen(screen, fullScreen) plays only the fullscreen screen and sizes it to MATCH_PARENT. It hides the others with INVISIBLE so they keep their place in the layout, and it toggles whether video is shown. The public setFullScreen(index) then hides the nav bar and the logo. The exit path restores the borders and audio-focus markers, calls play on every screen, requests focus on the focused screen and shows the nav bar again. initPlayer sets the lifecycle owner and reads the buffering-indicator flag from R.bool.buffering_indicator_enabled. It then observes the stream LiveData and toggles addSource, the player, the video and the focus marker depending on whether the stream is null.

All of these calls use setter-style methods, and the player and MainFragment now expose properties. In Kotlin the natural form is property assignment, so I will write isMuted, isPlaying, isVideoShowing, shouldShowBufferingIndicator and mediaStream on the player, and isNavBarVisible on MainFragment. The lifecycle owner goes the other way. It is currently assigned as a property, and I will switch it to an explicit setLifecycleOwner call. That probably means the player's property is no longer a plain settable one with that name, but I still need to confirm how the player declares it. I will keep the values and conditions exactly as they are: mute is index != currentAudioFocus, video showing follows fullScreen or stream != null, and the nav bar is false on entry and true on exit.

The main risk is semantic drift behind the new setters. Assigning isPlaying or isVideoShowing must start and stop playback, or attach and detach the surface, exactly as the old methods did. It must not only store a flag. Assigning mediaStream = null must still clear the player, because the observer depends on that when a source is removed. I need to check those property setters in the player implementation. Every other caller of the old methods elsewhere in the project also has to move to the new form, or the build breaks.

A test should pin down several behaviours. After updateAudioFocus, only the focused screen is unmuted. After setFullScreen(i), only screen i is playing and visible, the others are INVISIBLE, and the nav bar is hidden. Leaving fullscreen sets every screen playing and makes the nav bar visible again. Emitting null on a source hides the player, hides the audio-focus marker and shows the add-source control. Emitting a stream does the reverse and hides the progress indicator.